The composable lambdas still call the composer through unclear short names, like `p` with its arguments in an unclear order, and several files lack the Compose `Composer` and `Modifier` imports. The code needs to read as ordinary Compose so that its skip logic can be checked and maintained.

In this lambda the guard is `composer.p(changed & 1, (changed & 0x13) != 18)`. It passes the bit-0 flag first and the "something changed" boolean second. The comment says that when the masked bits equal 18 the body is skipped. The `shouldExecute` call I'm aligning with takes the boolean first and the bit flag second. So I'll rename the call to `shouldExecute((changed & 0x13) != 18, changed & 1)` and make sure the two arguments swap with it. Keeping the old argument order under the new name would pass an int where a boolean is expected.

The class also needs imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` so those names resolve here as they do in the other files. The skip condition itself, 0x13 against 18, stays exactly as it is. A test should confirm the body is skipped only when `(changed & 0x13) == 18`. The else branch probably still needs a look to check it uses the same skip call as the other lambdas.